The restart helper for the denomination row keeps most of its captured arguments as plain Object and casts them back every time it reruns the row. That hides the real shape of what the row needs, and a wrong argument would only show up as a cast failure at recomposition. Its fields and constructor should carry the real parameter types, matching the other screen helpers that are getting the same cleanup.

DenominationRowRestart captures the arguments of CountScreensKt.denominationRow so the row can be rerun when its scope recomposes. The ints and the long subtotal are already typed. flag, label, value, onMinus, onPlus, onQuantity and onDetails are stored as Object, though, and invoke casts them to ComposableLambda, String, CountLine, Function0 and Function1 before the call. Nothing checks those types when the object is built. A mismatch would throw a ClassCastException much later, inside recomposition, far from the code that made the mistake. I am giving the fields and constructor parameters the same types as the casts, and then invoke can pass the fields straight through. The restart path keeps working as it does now: it still ORs 1 into changed and passes the result through updateChangedFlags.

I want the declared types, not a local cast kept for safety, so the compiler catches a wrong argument where the object is built. I am doing the same in ActionButtonRestart, CompareScreenRestart, DifferenceRowRestart, AmountTextRestart, CurrencyFlagRestart and CurrencyDetailRestart, also renaming fields like a, b and d after what they hold. Every place that constructs DenominationRowRestart probably passes values of these types already, but with the stricter signature those call sites need a compile check. A test should compose a denomination row, force its scope to recompose, and check it reruns with the same label, value and callbacks.